The parser hierarchy uses method names that do not say what each method handles. In PostParser, parseTopics actually reads the posts inside a topic. parsePosts and parseMembers handle post and topic search results. parseNewPosts renders a forum's listing, parseFiles reads subscriptions, and parseProfiles reads a profile. The error hook is called init(), which suggests setup, yet it only runs when parsing a row fails. Anyone adding a parser for a new forum engine has to reverse-engineer each page type from the selectors. Please rename the abstract methods and the hook to match what they really do, across every parser implementation.

PostParser declares seven abstract parse methods and an empty protected init(). In BaseForumParser, VBulletinParser and PhpBbParser, each row-parsing loop catches NullPointerException or IndexOutOfBoundsException and calls init(). The BaseForumParser and PhpBbParser pagination helpers catch Exception and call it too. So init() is purely a failure hook, not initialisation. The parse method names are equally misleading. BaseForumParser's parseTopics walks #quickModForm rows of individual posts, so it parses the posts of a topic. parseFiles walks .discussionListItem entries. The PhpBb parseMembers simply delegates to parseNewPosts, and that method iterates .topiclist containers to produce a forum view. The names look like leftovers from some other page taxonomy and no longer describe anything.

I considered leaving the abstract names alone and adding clearer-named wrappers. That would give two names per page type and keep the confusion in the overrides, so a straight rename is better. I'll rename to parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile, and rename init() to onParseError(). Because every override carries @Override, the compiler will flag any subclass I miss. That matters most for PhpBbParser, where parseMembers calls parseNewPosts internally; both the declaration and the call have to move together. parseIndex already says what it does and stays as is.

There is a related naming wart in resolveUrl. Its second parameter is called baseUrl in PostParser and pattern in PhpBbParser. In fact it is only substituted when the url is empty, and relative paths get CurrentForum.getBaseUrl() prepended instead. I'll call it defaultUrl in both places and reword the Javadoc to match. Behaviour stays identical.

Beyond the parsers, every caller of these methods needs updating. That is probably the code that picks a parser method per page type, plus any subclass that overrides init() to do real work. I still need to search for those. An override of init() would stop being invoked silently if it lacks @Override, so I'll grep for the old names rather than rely on the compiler. BaseForumParser's parseProfile still returns null, and the rename doesn't change that.

Since this is a pure rename, tests should pin behaviour, not names. Feeding a fixed HTML document to each renamed method should give the same ForumNode lists as before. The PhpBb parseTopicSearchResults should give the same result as parseForumView on the same document. A subclass overriding onParseError() should see it called when a row's selector yields nothing and triggers the caught exceptions. resolveUrl should still return defaultUrl for an empty string and prefix the base for a relative path.